The table of contents row is written as a class that implements a composable function type and overrides `invoke`. That form does not build cleanly, and it reads unlike the app's other list rows. The row also depends on a title helper and on `LabelRow` argument names that may not match.

The goal is an ordinary composable row that builds and keeps its current behaviour:
- indentation by depth
- highlighting of the current location
- posting the locator on tap
- a sensible label when an entry has no title

Today `TocItemComposable` is a class holding `items`, `href` and `fragment`. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Composable function types are not meant to be implemented by classes, so I'm turning it into a `@Composable` extension on `LazyItemScope` that takes the same three values plus `index`. The highlights row (`HighlightItemContent`) is getting the same treatment, so the two lists stay consistent.

The body stays as it is: it reads `(level, link)` from `items[index]`, decides highlighting, and builds the `openTocItem` click. The `LabelRow` call now uses the parameter names `label`, `labelSize` and `labelColor`. I still need to confirm `LabelRow`'s signature, since passing `level` as `labelSize` and a Boolean as `labelColor` is an unclear naming. `tocTitle` is probably not resolvable from here, so I'm defining it privately. It returns the title unless it is null or blank, and falls back to `link.href.toString()` otherwise.

Callers that construct the class and hand the instance to a lazy list have to change. Probably in `TableOfContentsFragment`, they will call `TocItemComposable(items, href, fragment, index)` inside the item lambda instead.

A test should pin down:
- blank and missing titles falling back to the href
- only the current entry being highlighted
- a tap delivering the fragment result